Two battle-screen faults need fixing. An escape attempt crashes with a divide-by-zero whenever the enemies' averaged escape value comes out as 0, for example evasion 0 at level 100. It should instead behave as if that value were 1, so the enemies always roll 0. Separately, when enemy names are too wide for half the screen, the team list overruns its four rows and can leave a row's left text unset. The list should stay within four rows, and any group that does not fit should simply not be shown.

In the escape check, `enemyEsc` is averaged over the flagged enemies and then used as a modulus after an unsigned shift. A total of 0 throws an ArithmeticException. A value of 1 already makes the enemy roll 0, so I will map 0 to 1 just before the roll rather than touch how the total is built. The existing comment does not mention -1, and I will update the comment to say -1 behaves the same way. `slotEsc` being 0 still throws, and I will leave that as it is. The test sets evasion 0 at level 100 and holds the dice at 80, then expects escape to succeed, next to the existing cases.

In the team-row fill, the loop walks `imgData` and advances `index` into `mainMenu.itemTexts`/`rightTexts`, which have four rows. When a name plus its count is wider than half the screen minus 10, the name takes one row and the count goes on the row beneath. Nothing bounds `index`, so two wide names followed by a third group write past row 4. The row beneath a wide name also never gets its left text set, and on fresh rows from createPanels that is probably null.

I will bound the loop at `index < 4`. The two-row path will be allowed only while `index < 3`, so a wide name on the last row falls back to the other branch. When the name wraps, I will give the count row an empty left text.

The test should reach the private `labelTexts` by reflection and use two wide names without a zero byte plus a short third name. It should check that rows 1 and 3 have empty left text and that row 3 carries the count "1".